Colour lookups are spread across several differently named classes. UiFactory uses ColorTheme, and other views use UiColors or ColorSettings. Anyone adding or retheming a widget has to guess which lookup to call, and the names suggest separate sources of truth. All UI colour and palette lookups should go through one theme entry point, with visible colours unchanged.

Today UiFactory pulls the heading foreground and background from ColorTheme.getColor("h1.fg") and "h1.bg". It gets the h2-style label colour from "h2.fg" and the button text colour from "button.text", all through ColorTheme. Elsewhere the same kind of lookup goes through UiColors (question.bg, question.border, getPalette) or ColorSettings (histogram fork colours). The project is consolidating onto a single Theme class, so I'm pointing UiFactory's four call sites at Theme.getColor with the same keys. I'm not adding an adapter that keeps ColorTheme alive, because that would preserve exactly the fragmentation being removed.

The keys stay identical, so I'm assuming Theme resolves "h1.fg", "h1.bg", "h2.fg" and "button.text" to the values ColorTheme returned. That needs a check against Theme's key table, since a missing key could yield null or a default colour. The hardcoded Color.WHITE button background stays as it is. The import of ColorTheme needs replacing. A test should assert that these keys resolve to non-null colours equal to the previous values.